The game MIDlet tests currently depend on the order JUnit happens to run them in. The readValue check sets shared static state such as GameMidlet.ready, and the start, loop, paint and input check expects a fresh start. These checks should give the same result whatever the order.

At present, GameMidletTest has two test methods. startLoopPaintInput calls Dev.start(), checks that the display is on GameCanvas.instance with Display.mode 1, installs the emulator game and waits for Ticker.rate to climb. readValue feeds a DataInputStream of big-endian ints to GameMidlet.readValue and then sets GameMidlet.ready = true. Both touch static MIDlet state, and JUnit makes no promise about method order. So whether readValue runs before or after the MIDlet starts probably changes what each one sees.

I'll join them into a single test, startLoopPaintInputReadValue, that starts the MIDlet, checks the loop, and only then runs the readValue checks. That fixes the order without an ordering annotation or extra reset code. The merged method already declares throws Exception, so it covers the stream's IOException. The IOException import may then be unused and needs a look. The test should still pin down that readValue returns 1 for the first int, and that the ready handling works once the loop is running.